In the appointments screen, a newly added turn appears in the list, but it is not saved to the device. A list fetched for the user is not stored either. When the screen is reopened or the app restarts, the stored list is stale and the new turn is gone. Appointments shown on screen should also be kept in local storage.

Right now, when a turn comes in, VentanaTurnos reads the stored list with TurnoBD.leerArchivo(getFilesDir()) and appends the turn. It then builds listaTurnos and calls completarLista(), but it never writes the list back. On the other path, the list fetched with TurnosBLL.traerTurnos(usr, null) is only turned into items for display. So the file in getFilesDir() never learns about new or refreshed turns, and any later read from TurnoBD returns old data. The fix is to call TurnoBD.grabarArchivo with the same directory right after each list is settled and before building the items.

traerTurnos can fail and hand back null, judging by the comment that exceptions are printed and the list stays empty. On that path I only save when the result is not null, so a failed fetch does not wipe what is already stored. It still needs a look whether listadoAItemTurno copes with null.

A test should cover three cases. A turn added here survives a fresh read of the file. A fetched list replaces the stored one. A null fetch leaves the stored file as it was.